The high-scores screen draws the main menu instead of the high-score table, so players never see their scores. Two renderer state flags reset when the results screen opens have misleading names that hide their purpose. The screen should render properly, and the reset state should be clear to read.

In App's draw dispatch, the HIGH_SCORES case calls r.drawMainMenu(g). Entering that state therefore shows the menu art, not the score table. That is a plain wiring mistake. The renderer should have a dedicated high-scores drawer, and the case should call it. I still need to confirm that ScreenRenderer has drawHighScores with a matching Graphics signature.

When the state switches to RESULTS, App resets a group of ScreenRenderer flags. Two of them, introDone and bonusChecked, are badly named. The comment above the reset says the camera pans from the ball to the actor, so introDone really means the pan has finished, and I'm renaming it panDone. bonusChecked becomes directionChosen. The renames must be made together in ScreenRenderer's field declarations and in every reader, or the build breaks. I'm also tidying dead locals in the renderer while I'm there. A test should check that HIGH_SCORES renders the score table and that the RESULTS reset still clears both flags.